The TransactionRepository_Factory implements, and takes its data source through, an unclear type `jg.a` rather than the standard `javax.inject.Provider`. This leaves it out of line with the DI types used elsewhere and makes it hard to wire and read. It should use the standard provider type.

Today TransactionRepository_Factory implements `jg.a`. The field `transactionNetworkDataSourceProvider` is declared as `jg.a`, as are the constructor parameter and the static `create` method's parameter. It is unclear what `jg.a` is. The other factories and view-model providers across the codebase are moving their imports from `inject.Provider`, `providers.Provider` and `injectors.MembersInjector` to `javax.inject.Provider` and `dagger.MembersInjector`. So this class is the odd one out, and probably won't interoperate with callers that hand it a `javax.inject.Provider`.

I'll switch the implemented interface and all three parameter and field declarations to `javax.inject.Provider`. I'm using the fully qualified name rather than adding an import, which keeps the edit contained. The `get()` body, further down the file, should still call `get()` on the provider, but I need to check that it doesn't depend on a `jg.a`-specific method name. Callers of `create` and anything that constructs a TransactionRepository_Factory also need a look. A compile of the module, plus a test that `get()` returns a fresh TransactionRepository on each call, would pin this down.